The settings screen still depends on the old shared helpers for the local database and for the cached login and config. The rest of the app is moving off them, so this screen has to follow. The complaints option is also broken in practice. The dialog opens and takes text, but submitting does nothing and the user never gets a reply. The screen should use the same data access as the other screens. A submitted complaint should really be sent, and the server's response should be shown to the user, so the feature works from start to finish.

Right now DF_SettingActivity wipes the dynamic, user and comment tables through DaoManager when the account is cancelled. It resets the stored login with LoginStore.saveLogin(new LoginResponse()) in two places: after cancellation and in the logout dialog handler. It reads the complaint title and content from LoginStore.getInstance().getConfigVo(). The other screens now import DbManager from app.dating.core.base and AppCache from app.base.core.util. DF_SetFriendQuestionActivity already uses DbManager, the verify-code screen already uses both, and leaving this activity on the old classes would keep a dependency on something being retired. The swap is mostly mechanical. DbManager exposes the same getInstance().getDaoSession() chain, so the deleteAll calls keep their shape. AppCache.saveLogin replaces LoginStore.saveLogin in both places. The complaint strings come from AppCache.getConfigInfo().getConfigVo().

The complaint flow has the real gap. ComplaintDialog.OnSubmitListener.onSubmit is empty, and onComplaintSubmitted, which this activity implements from CancellationViews, is also empty. So nothing is sent and nothing is shown. The activity already holds a CancellationPresenter that reports back through that view callback. The simplest fix is to have onSubmit call presenter.complaint(content) and have onComplaintSubmitted call showMessage(msg). I'd rather not add a separate network call here, because the presenter already owns the view contract and probably owns the request as well.

I still need to check a few things. complaint(String) must exist on CancellationPresenter and must call onComplaintSubmitted with a usable message on both success and failure. presenter has to be non-null by the time the dialog's submit button can be pressed. AppCache.getConfigInfo() has to return a non-null config once the user is logged in, or opening complaints will throw where the old LoginStore path might not have. Empty complaint text is probably handled by the dialog itself, but that needs a look. Nothing else in this file should change behaviour: logout and cancellation still navigate to the login route, clear AppManager and CacheUtils, and cancellation still shows its existing success message.

A test should check four things. After onCancellation all three tables are empty. The stored login equals an empty LoginResponse. Submitting text in the complaint dialog calls presenter.complaint with exactly that text. onComplaintSubmitted shows the message it receives.